The month picker dialog reports the chosen year and month through a callback named for size changes, onSizeChanged(int w, int h). Readers and implementers cannot tell what it delivers. The callback should say that a date was picked, with clear year and month meaning.

DateSelectDialog takes a SizeChangeListener in its constructor and keeps it in a field. Every month picker listener, including MonthSelectListener, HistoryDateChangeListener, OperateMonthListener and MonthSelectListener2, implements onSizeChanged just to receive a year and a month. Reusing a generic size-change interface hides the meaning of the arguments, and MonthSelectListener even calls them w and h. I could add a comment to the existing interface, but the name would still mislead. So I'll add a dedicated interface in util whose single method takes a year and a month from 1 to 12.

The dialog's field, constructor parameter and import switch to the new type. The body of the constructor stays the same apart from the parameter type. Each listener swaps its implements clause and renames its override, and I'll fix the MonthSelectListener2 doc comment that names the old method. I still need to check where the dialog calls listener.onSizeChanged and update that call. SizeChangeListener may have genuine size-change users, so I'll leave it alone. Before trusting the new range doc, a test should confirm the dialog passes the selected year and a month in 1 to 12.